The theme-toggle handler in MenuPopup names its restart Intent `mStartActivity`. That `m` prefix is the field convention, so readers take the local for a member. Along with similar cleanups elsewhere, the local should get a plain descriptive name, with no change in behaviour.

The menu handler saves the flipped dark-mode flag with CacheUtils.saveMode, then builds an Intent for ActivityMain with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the current activity, and suppresses the transition with overridePendingTransition(0, 0). All of that stays. The one issue is that the local `mStartActivity` carries the `m` prefix the codebase uses for fields, so it looks like a member and misleads readers. Its name also describes an action, not an Intent. I'll call it `intent`, since it is the only Intent in scope and there is no collision.

The same pass renames other misleading locals and parameters across the project. Examples include `mPmsListener` in PmsManager.request, `prArr` in AppFileUtils, and `root2`, `current1` and `m` in ActivityMain. For this handler, the rename touches only the three lines that declare and use the variable. No test needs to change, but toggling the theme should still restart ActivityMain in the other mode with no animation.